In WorkPublishThread, the two optional values that fill work.modelReq[0].hfrom and work.modelReq[0].hto are called hourFrom and hourTo. These are the lower and upper bounds of a model's height, not hours. The misleading names make the publish request harder to read and easy to misuse. They should be named for what they hold, and the request the server receives should stay exactly the same.

The thread takes two strings through its constructor, stores them in final fields, and appends them when it builds the form body. Each is sent only when its length is greater than zero, hourFrom as work.modelReq[0].hfrom and hourTo as work.modelReq[0].hto. The parameter names sit next to request keys that are plainly height bounds on the model requirement, and nearby code such as the workTimes date handling makes "hour" read as a time. The problem is only the name. I'll rename the constructor parameters, the fields and their uses to heightFrom and heightTo. I'll leave the hfrom and hto keys and the empty-string checks as they are, because the server contract must not change. This is a rename in the same cleanup that renames visible2 to visibleToUser and inflater to resources elsewhere.

The constructor keeps its position and types, so callers such as WorkPublishActivity still compile. Still, I need to check that the caller passes the height inputs in that order and not time inputs. A test only needs to confirm that the request body is unchanged. With both values empty, no hfrom or hto appears. With values given, they are sent under the same keys.